The photo adapter for note details does not compile. It imports an annotation `android.support.annotation.G` that does not exist, and it calls `.a(...)` on the Glide request instead of the real loading method. The adapter needs to build and load note photos into their image cells again, and the same breakage in sibling adapters needs the same fix.

Right now NotePhotoAdapter marks its constructor's list parameter with `@G`, imported from `android.support.annotation.G`. No such annotation exists in the support annotations. In `convert`, the request returned by `GlideImageLoader.loadRectangleVerRequest(mContext, item)` is finished with `.a(iv_img)`. Glide's request builder exposes `into(ImageView)` for this, and an `a` method on it is unclear to me. So the class fails to compile, and even if it did, no image would be attached to the view. The data parameter is optional in BaseQuickAdapter, so `@Nullable` is the intended annotation.

The fix is to import `android.support.annotation.Nullable`, annotate the parameter with it, and call `.into(iv_img)`. The square sizing from `photoWidth` stays as it is. The same two broken names show up in many adapters, such as HomeBookPhotoAdapter, BookTrendsPhotoAdapter, ExchangeListAdapter and C2CGoodsCommentImgAdapter, the last one through `ImageLoader2.loadSquareImage`. I'll fix all of them consistently rather than add a local alias. A build of the module is the main check. Beyond that, binding an item should load its URL into `iv_img`.